The map test reads the mission select screen's camera through a private field called "world" and projects points through App.world. The camera and render-context names are misleading. Now that the screen's camera field and the shared renderer are being renamed, the test must follow them so it keeps passing and stays readable.

MapTest goes to scene 4 and pulls the MissionSelectScreen's camera out by reflection through MissionTest.field, passing the field name "world". It then checks projection results from App.world.projectToScreen. Across the codebase, "world" is doing two jobs. It names the static App render context, which draws nodes and takes a camera. It also names the screen's Camera, which is easy to mix up with the World class. Those members are being renamed to camera and App.renderContext.

The reflection lookup goes by string, so the compiler will not catch the rename. The test would only fail at run time, so the string has to become "camera". The two projectToScreen calls have to move to App.renderContext. The assertions stay as they are. The camera settles near mission 2 at (-319, 384, 316). The point above it must project to within an eighth of the width of screen centre. The far post at (389, 100, -312) must not land within 4 pixels of it. The other callers of App.world, such as the trail renderers and World.draw, need the same rename. Other tests that reflect on these fields probably need a check too.